The Hilt fragment base used by the ranking screen does not build against the libraries the project depends on. It is typed and wired through helper types with unclear names instead of androidx ViewBinding and the public Hilt API, and its view-binding parent comes from the wrong package. It should compile against Hilt 2.38.1 and androidx ViewBinding, and keep its current behaviour: one component created lazily, a Hilt-aware context and inflater, a single injection, the check that rejects reattaching to a different activity, and Hilt-backed view models. Its sibling fragment bases are being brought onto the same API, and this one should match them.

Today BaseHiltFragment is declared as T extends a_2, extends ViewBindingFragment from a base package, and implements b_2. Its component accessor is a() and uses double-checked locking on componentHolder. ensureComponentManager builds a FragmentContextWrapper with its constructor and sets needsContextFix from i0_2.W(super.getContext()). onAttach guards reattachment through LazyUtils.checkState. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. The inject step casts a() to RankingFragmentInjector. The view-model factory comes from AppUtils.getFragmentFactory. The purpose of those helper types is unclear, and they are not the types the build resolves.

Every helper except i0_2.W has a direct counterpart in the libraries. The binding bound is androidx.viewbinding.ViewBinding, the parent is app.base.ViewBindingFragment, and the interface is GeneratedComponentManager<Object>, which requires generatedComponent(). Preconditions.checkState does the state check. DefaultViewModelFactories.getFragmentFactory wraps the default factory. For the wrapper I use FragmentComponentManager.createContextWrapper rather than the constructor, because that is the library's entry point, and I cast the result to FragmentContextWrapper where the field needs that type. The inflater path only needs a Context, so it can take the result without a cast.

I could keep the helper names and write thin local shims behind them. I don't want that. The two sibling bases, HiltViewBindingFragment and HiltBaseFragment, are moving to the same Hilt calls, and three bases sharing one vocabulary is easier to keep correct than another layer of indirection.

The awkward part is needsContextFix. Hilt 2.38.1 has no FragmentGetContextFix flag to ask, so there is nothing equivalent to the old i0_2.W call. I set the field to false, with a comment saying the fix stays on, and the siblings do the same. getContext reads this field once the base context has gone. I still need to confirm that false leads getContext down the fixed path, presumably returning null after detach rather than the stale wrapper. The reattach message text and the injected guard stay exactly as they are.

Other code depends on these names. Anything that still calls a() on this fragment has to call generatedComponent() instead. componentHolder's declared type, and the call made on it inside generatedComponent, need a look: they should be FragmentComponentManager and its generatedComponent(), as in HiltViewBindingFragment. Subclasses such as RankingFragment must pass a real ViewBinding type for T. RankingFragmentInjector must still be what the component returns, since the cast stays as it is.

A test should check four things. Two concurrent generatedComponent calls must return the same component. A second onAttach with a different activity must fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity passes. The inflater from onGetLayoutInflater must carry a Hilt fragment context wrapper. getDefaultViewModelProviderFactory must resolve Hilt view models. I also want one check on getContext after detach, to pin down what needsContextFix = false means.